Course list items in the curriculum list ignore the width, height and margins set on their layout's root, so rows render at the wrong size. Access icons may also show the wrong tint, with one row's public or private color appearing on others or elsewhere in the app. Rows should honor their layout and each icon should keep its own tint.

Right now onCreateViewHolder inflates LayoutIds2.curriculumItem with a null parent. Without a parent, the inflater has no container to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped, and the RecyclerView substitutes default params. Passing parent with attachToRoot false fixes this. Attaching must stay off, because RecyclerView attaches the view holders itself and would fail if the view already had a parent.

In the bind code, ContextCompat.getDrawable returns drawables that share constant state. Both branches tint the accessIcon before setting it on accessText, so tinting it directly can change the shared state and leak one row's color into every other user of that resource. Calling mutate() first gives each binding its own state and leaves the clear-then-set flow as it is. A test should check that a bound item's root keeps its declared layout params, and that public and private rows end up with different icon tints.